The URL settings screen has two faults. The alphanumeric filter on the main input field can also strip characters from text that does not belong to that field. The network diagnostics report DNS availability wrongly because the check is handed a full URL. Both should behave correctly.

The text watcher takes the inserted slice of s. If that slice is not purely alphanumeric, it removes every occurrence of the slice from the text of s and calls setText again, repeating until the text matches. Nothing checks that s is the Editable of mBinding.et. If this watcher is ever notified for another field's text, it rewrites mBinding.et with content from the wrong source. I still need to check where the watcher is registered. The smallest fix is to add an identity check, s == mBinding.et.getText(), to the existing condition, so the filter acts only on that field's own Editable. Because setText replaces the Editable, comparing with the current getText() at call time is correct after every rewrite.

In the diagnostics bean, NetworkUtils.isAvailableByDns receives a full URL with scheme and path. A DNS lookup expects a bare host name, so the result is probably always false. I pass only the host. A test should show that the field filter still strips symbols from the main field and leaves other text alone, and that bean.dns is true on a working network.